On the list screens (religious, news, food, health and others), pulling to refresh when nothing newer exists stops the list from loading further pages. Once that happens, a later search also can't page through its matches. Scrolling should keep loading older items after an empty refresh, and every new search should page through its results again.

Each of these fragments handles an empty response from getNewAllPost by posting true to isLastPage. A pull-to-refresh that finds nothing newer therefore marks the list as finished, even though rows are already on screen and older pages still exist. The searchText observer clears the adapter and reloads, but it never resets isLastPage. So once paging has ended, a search shows only the first page of matches and never loads more. The religious, English, Gujarati, food, health and others fragments share this pattern, so all of them need the same fix.

I'll keep the end-of-list signal, but post it on an empty newer-items response only when the adapter has no items. For an empty list that still means "nothing at all". In the search observer I'll post false to isLastPage alongside the clear, so each search starts paging fresh. The test in ContentTest should pull on the religious list before scrolling, wait for the refresh to finish, and check that the next page still loads. It should then search "bhajan" after paging has ended, check that Bhajan 14 comes first, and check that scrolling reaches 12 items.